The mod's tooltips, messages and names show up as raw translation keys, such as "tooltip.fenvedor.color_guide.1", instead of readable English. That happens because the language file is missing entries. Players should see real text, and the tests should check the rendered strings instead of the keys.

Right now the color guide test calls appendHoverText and expects five strings, "tooltip.fenvedor.color_guide.1" through ".5". Component::getString falls back to the key when no translation exists, so that expectation only holds while the language file lacks those entries. The stencil and canvas tests rely on the same fallback for "message.fenvedor.stencil_copied" and "not_enough_space". Once the English lang file has real entries, these tests would fail, and that is correct: they were confirming the bug.

I'll add the English lines to the lang file and update the assertions to the exact rendered text. For the guide that is the five lines from "Use to open the color guide." to "Bone meal on a well makes mixed pigment." Checking exact strings also catches ordering mistakes. As a broader guard, a loading test should check that every item in the mod's namespace, plus the creative tab, resolves to something other than its own key. The tests run in an environment that loads the lang file, probably, and that still needs confirming.